Two gaps in the "mine" tab tests. The first is the teen-mode home screen. It lists category dramas, but nothing checks that tapping one actually opens the drama player. In the real app the drama SDK is started at launch, and teen mode relies on that SDK drama being attached to each listed item. The second is the banner carousel. Its count and indicator dots are tested, but the banner titles are never checked for being rendered. The test should confirm that the teen list opens the player for a tapped drama, and that banner titles appear.

Today the teen-mode test turns teen mode on with a password, checks the list and then tries exiting with a password. It checks that a "pno categoryList" request with type1 went out, that the empty view is gone, and that the RecyclerView adapter count matches `teen.items`. It never taps an item. The item click probably depends on a "DramaObj" that the list attaches to each entry from the drama SDK. In the test the SDK is never started, so that path cannot be reached. A tap could silently do nothing, or open the wrong screen, and the test would still pass.

I start the SDK the way the app does. I build a plain host Activity with Robolectric, pass it to `CSJDJModule.setContext` and `initCSJSDKConfig`, and wait for `DJXSdk.isStartSuccess`. That way the teen list runs through its real SDK lookup. I don't fake the object by writing a "DramaObj" into the item myself. After the list loads, I wait until the first item has "DramaObj", because that attachment probably arrives after the category list itself. Next I clear the started activities and run the looper briefly so the item views are laid out. Then I click the view holder at position 0 and assert that the next intent targets `DramaPlayerActivity`. Clearing first matters because the teen-mode switch itself starts activities, and one of those would otherwise be picked up.

For the banner, the existing check waits for two entries in `listData`, a visible ad container and two indicator children. I add a wait for the pager's texts to contain one known banner title from the stub backend. That pins down that titles are actually bound to the pages, not just that the count is right. Other test files are changing alongside this one, so I'll look over the shared helpers they rely on as well.